The add-project timesheet view model's flow names are confusing. `projectsState` actually carries the form result (`DateResult`), not a project list. `timesState` carries one-shot row events. Each also has a twin alias. The flows should be named for what they carry, so readers and collectors stop mixing them up.

In `TimesheetAddProjectViewModel`, `projectsState` starts at `ResetResult` and receives a `DateResult` whenever the form state changes. `timesState` starts at a `SingleUseValue` wrapping the empty event and later gets the select-time-from and select-time-to events. Neither name describes its content. The "times" one also holds the pick-project event, going by the fragment's comment. Each flow has a second field, `projectsStateFlow` and `timesStateFlow`, that points at the same object. I'm renaming by role: `resultFlow` and `eventFlow` for the flows that get written to, and `resultState` and `eventState` for the aliases. This is a pure rename. Initial values, setters and the collect calls stay the same, so behaviour does not change.

Every writer has to move over together. That includes `launchAction`, the select-project result handler, the click listener for the time rows, the observer's three `setValue` calls, and this fragment's two `collectInFragment` subscriptions. Other code that reads the old aliases still needs a look. A test should check that a time-row click emits on `eventFlow` and that a form update emits a `DateResult` on `resultFlow`.